The adapter that lays out each column entry crashes with a NullPointerException when an item has no label name. This happens in the title-indent logic and again in the marker-text logic. An item without a label should still render: it should get the wider title indent and leave the marker text unchanged, just as any label outside "1" to "5" already does.

Right now the adapter calls equals on the value returned by oneData.getLabelName() and compares it against "3" for the title padding, then walks "1" through "5" for the marker text. When getLabelName() returns null, the first comparison throws before the title is ever set. I can't tell here whether the data source ever sends a missing label, but the field comes from outside the adapter, so I shouldn't assume it is always present. I'll flip each comparison so the literal is the receiver, for example "3".equals(oneData.getLabelName()). A null label then simply fails every check.

Because of that, a null label falls to the else branch and gets the five-space indent, and it matches none of the marker cases, so markTv keeps whatever text it had. That matches the existing comment about labels outside "1" to "5". One thing to note: if the view is recycled, that could be stale text. That isn't new, though. Unknown non-null labels already behave that way. I could wrap the whole block in one null check or switch on the string, but a switch on a null String also throws. Reversing the equals calls keeps the structure and the branches identical for every non-null value. Nothing else needs to change. A test should bind an item with a null label and assert there is no exception and the five-space title. It should also check that labels "1" to "5" still produce the same marker text and indent as before.